The injectable clock abstraction in the core datetime package now goes by a different name. DailyReminderCompletedUseCase, and every other class that takes the current-time dependency, still depends on the old name. They need to use the current one so the project keeps compiling and resolves one consistent clock binding.

DailyReminderCompletedUseCase receives the current time through a constructor-injected `NowProvider` from `works.jubilee.timetree.core.datetime`, held as `currentTimeProvider`, alongside the ads repository and an application coroutine scope. The core clock type is now `DateTimeProvider` in that same package, so this use case has to switch its import and the constructor parameter type. I keep the field name `currentTimeProvider` so the body of `invoke` doesn't change. That assumes the members the body calls have the same names and signatures on `DateTimeProvider`, and I still need to check that.

The same swap is needed wherever the old type is injected: the suppressors, RecommendDataCache, CalendarViewTypeStore, CalendarEventRepository, the NPS and subscription use cases, SearchEventActivity, CalendarSignatureRepository, AnnouncementViewModel, and probably others. I'm not adding a typealias for the old name, because a clean rename leaves no second name to drift. I still need to look at the DI binding module and at test fakes that implement the old interface. A test should pin down that the use case passes the injected provider's time to the repository call.